The health screen's date bar theming stops compiling once the custom date view exposes its view binding as a plain Kotlin property instead of a getter-style call. The fragment still reaches the inner views through the old accessor. The screen should keep applying the theme's nav background, image and text colors to the previous/next arrows, the date and weekday labels, the date-select icon and the today label. The "babyblue" exception for the date and weekday text must stay.

In HealthFragment's theme setup, the code reaches into the date view with mBind.dateView.getMBind() and then tints ivPrevious, ivNext and ivDateSelect with setColorFilter. It recolors tvToday with setTextColor, and tvDate and tvWeek too unless the theme is "babyblue". Every color goes through CommonUtils.parseColorOrDefault with getnavImageColor1() or getnavTextColor1(). The binding on the date view is now accessed as the Kotlin property mBind, so the getMBind() calls are what break. I'll switch each one to mBind.dateView.mBind and leave the colors, the setters and the babyblue condition exactly as they are.

Other screens are being aligned the same way. Toolbar bindings now use tvTitle, ivBack and tvRight, and some model fields now have property-style names. Other places that call getMBind() on this date view probably need the same update, and I still need to search for them. There is no behavior change to test beyond compiling. A quick manual check on a non-babyblue theme and on babyblue should confirm the arrows and labels still pick up the nav colors, and that babyblue leaves the date and weekday text at the layout's colors.